The shared base class for analysis algorithms no longer fits the APIs it depends on. Matrices can now transpose themselves, options are created from the algorithm part of the data settings, and the report builder's finishing call has a new name. The base class should work with these APIs so that every analysis keeps building and producing reports as before.

Right now the `transpose` helper in `AbstractAlgorithm` doesn't transpose the matrix itself. It hands the matrix and `activeDataSet` to a static helper on `LicenseProvider2`, which is an odd place for a plain data operation. Since `Matrix` can transpose itself, I'll call `sourceMatrix.transpose()` directly and drop the dependency on that helper. The generic signature stays the same, so subclasses calling `transpose` don't need to change. `resolveOptions` passes the whole data settings object to `AnalysisOptions.create`. That factory now expects the algorithm settings, so I'll pass `saveFile.getDataSettings().getAlgorithm()` instead. The `presetDataSet` shortcut stays as it is. The report builder's finishing method is now `createReport`, so the call in the run path changes to match. The cancelled branch still returns null.

Other implementations of these APIs probably still need a check, since they may call the old names too. Tests should confirm three things. A transposed matrix has its row and column keys swapped with the same values. Options are built from the algorithm settings when there is no preset. A report comes back when the run isn't cancelled, and null when it is.